This file no longer builds because several of its imports point at type names that are no longer declared under those names: about twenty types in app.chat.info, plus PickerResourcesHolder in app.coverage. Those types probably exist now under different names. The file should compile again against the names the declarations currently use. Its behaviour and the rest of its code should stay as they are, and the unaffected imports, such as FragmentModule, HeaderListAdapter and the app.inbox.search providers, should stay untouched. This is a dependency fix, not a refactor.

Right now the header imports ChatMessageRouter, ChatRouterWrapper, ColorIndicatorList, DirectedAtRule, DispatcherFactory, EnableIfNonTrustedProxyAdapter, the Inbox* and Message* types, RuleCache, SimpleItemAdapter, SingleSelectionStrategy, ViewHandlerWrapper, ViewHolderConfigRule and ViewItemCache from app.chat.info, and PickerResourcesHolder from app.coverage. I need to confirm in the project that those declarations now carry other names. They look like SpacerFactory, NetworkFactory, LoadingFactory and so on for the chat types, and PickerResources for the coverage one. If that holds, every reference to these types in this file is unresolved, so the failure is entirely in the imports.

I could rename every use of these types through the body of the file, but that touches far more code than the problem needs and makes the change hard to review. Kotlin's import aliasing is a better fit. I import each current declaration under the old local name, so ChatMessageRouter resolves to SpacerFactory, PickerResourcesHolder resolves to PickerResources, and so on. The body, the injected fields and any Dagger wiring can then stay exactly as they are. The local names no longer match the declared names, which is awkward, and a later cleanup could rename the usages properly. For now the smallest correct fix wins.

The risk is in the mapping itself. Each alias has to point at the declaration that really plays the old role. If MessageViewHolder and MessageViewHolderFactory were swapped, for example, the file might still compile wherever the types happen to line up but fail at runtime or in dependency injection. I will check each target's supertypes and constructor against how this file uses it. I also have to make sure no alias shadows another import: FragmentModule and HeaderListAdapter in app.chat.info are still imported under their own names, as are HeaderAdapterProvider, ListAdapterProvider and ViewHandlerProvider from app.inbox.search. No other file should need to change for this.

The first thing to pin down is that the module compiles and the dependency graph for this fragment still resolves. Beyond that, it is worth having a test that builds this screen and creates its adapters and view holders. That would catch a wrong alias mapping that only shows up when a type is actually instantiated or injected.